When a search started from the home screen matches more than ten reflects, the search results screen shows only the first ten, and scrolling down the list does not load the rest. Users cannot reach matches beyond the first page. The screen should fetch and show the remaining results when the user scrolls, so a search with twelve matches ends up showing all twelve. This also needs to work on a fresh entry, when no result list is left over from an earlier visit.

The only change here is to the test class. It already covers the reflect jobs list growing to twelve items once the user scrolls, and nothing covers the same behaviour on the search screen. The case that matters is a search opened from home: the navigation choice is "search", the query sits in "home_search", and the screen reports ten results. After a scroll the count should reach the full total. Whatever the search controller does with scroll events or paging still needs a look, but I am not changing that code here. I only want a test that pins the behaviour down.

For data I clone reflect 802 twelve times. Each clone gets a reflectId from 920 upward and a description containing "Cây xanh gãy đổ" with a number, and I drop the "id" key so the store assigns new ones. Cleanup in the finally block removes every reflect with reflectId at or above 920, so later tests are not affected. Before opening "searchreflect", I clear ObservableListCache.obsListReflectList on the FX thread. That makes this a real first entry, so a list left by an earlier test cannot make the result look correct by accident.

The test first waits for totalResultLabel to read "10", which checks that the first page is capped. It then fires a downward ScrollEvent with a negative deltaY on #dataListView and waits for "12". A test that only checked the first page, or that reused a list already in the cache, would miss the case where further pages never load.